The keyframe exporter still imports builder and clip-extension helpers from old package paths that have been moved elsewhere in the codebase. It needs to point at the current homes of these helpers so the module compiles and stays consistent with the rest of the refactor.

Right now the keyframe exporter pulls buildPointF and buildTransform from app.shared.core.edit.builder, getXOrDefault and getYOrDefault from app.shared.core.model.ext, and the mask helpers getClampedScaleY and toMaskPosition from a long app.shared.core.module.contribute.template.exporter.mask path. The helpers are being consolidated across the project: other files are switching to app.model.builder for the proto builders and app.clip.convert for the clip extensions. If this file keeps the old imports, it probably breaks once the old locations go away, and it diverges from its siblings.

The fix is purely import-level. I repoint the builders to app.model.builder, the X/Y defaults to app.clip.convert, and the mask helpers to export.mask, with no change to the call sites. getKeyFrameTime stays on app.shared.core.model.ext and TemplateValueUtils stays where it is. I still need to confirm that each new package actually declares these functions with the same signatures. A test isn't really meaningful beyond a successful compile, plus existing keyframe export checks continuing to pass.